Tapping "add attachment" on the write-follow screen doesn't reliably bring up the storage permission prompt, so the image picker often never opens. The screen should request real storage access and open the picker once granted, the same way other attachment screens should.

In case 2 of the click handler, the screen builds a one-item array holding the raw Android group name "android.permission-group.STORAGE". It passes that to PermissionUtils.permission and opens the picker only from onGranted. As far as I can tell, the utilcode PermissionUtils expects its own group identifiers and expands them into concrete runtime permissions. An Android permission-group string is not a runtime permission. So the request probably never turns into READ/WRITE_EXTERNAL_STORAGE, and the callback comes back denied or never prompts.

I could list the manifest storage permissions by hand. Using the library's own storage group constant is better, because it keeps the expansion inside PermissionUtils and matches what the API declares. Several other screens have the same problem, some using the literal and some using Manifest.permission_group.STORAGE, so I'll change them all in the same way and check for any Manifest imports that end up unused. A test should pin down that a fresh install shows the system storage dialog, that granting opens the picker, and that denying does not.